A time-of-day schedule fires only on the day the trigger is constructed. Because the target time is fixed to that first day, the trigger never fires again on later days. A daily schedule should fire once every day at its configured time, for as long as the process runs.

Right now the constructor sets _timeOfDay once, as the start of the construction day plus the parsed time of day, and nothing moves it afterwards. evaluate fires when the target falls in the window from _lastInspectionTime (exclusive) to now (inclusive). After the first day's firing, the target stays in the past and never lands in a later window. I considered adding a fixed day length to the target, but recomputing it as DateUtils.getStartOfDay() plus the parsed time keeps the logic in the same helpers the constructor already uses. It probably also copes better with day-length changes.

I recompute only when _timeOfDayString is set and _timeOfDay is at or before _lastInspectionTime, so a target that has already passed moves to today. The check runs after the first-evaluate guard, so the startup rule that a past time does not fire still holds. If today's time is also already past, nothing fires until the next day. I also need to update the constructor comment, which says _timeOfDay is assigned only there. A test should show that the trigger fires exactly once per day, across at least two consecutive days.